The spot trading screen has no shared home for some of its state. The plan (trigger) order area cannot remember whether stop-limit or stop-market is chosen. A segmented order's estimated average price and quote-asset total cannot be shown by both the order area and the confirm dialog. Price prefilling also has no single rule. These need to live in the exchange view model.

The view model already keeps the spot order type and the segmented allocation type (1 uniform, 2 ascending, 3 descending). It has nothing for the plan order type. It also has nothing for the sub-order average price and total that a segmented order splits into. The spot controller and the segment confirm dialog both need these values. Computing them inside the controller would leave the dialog without them, so they belong in the view model as observable state.

I default the plan type to 1, stop-limit (2 is stop-market). The plan-type dialog reads the current value with an Int cast, so it must never be null. The estimate and the total are nullable and start empty: null means the input is invalid, and the controller then shows a placeholder. Its observers must therefore accept String?. Price prefilling applies only to spot limit orders, where the price is typed, so that rule simply delegates to isSpotLimitOrder. The setters assign values directly, so callers must stay on the main thread. Tests should check that the plan type defaults to 1 and updates when set, that the estimate and total start null and can be cleared back to null, and that prefill is on only for spot limit orders.